The account task class, and several other task classes beside it, do not compile. They refer to nested types such as Bookmark's sync bookmark, Favorites' sync favorites and ProtocolRequest's Builder with a dollar sign between the outer and inner class names. The Java compiler does not read that as a nested-class reference, so the task package fails to build and account sync, registration and login cannot be shipped. These references should name the nested types in ordinary source form so the code compiles. Runtime behaviour must stay exactly as it is.

ComiAccountTask handles account sync, registration and login. For sync it collects local favorites whose mFavorType is 1 or 2 and bookmarks whose mMarkType is 1, 3, 4 or 5. Each is turned into its sync form and placed into the sync body only when the list is non-empty. The body is then posted through a ProtocolRequest builder. The server's favorites_list and bookmark_list are mapped back into Favorites and Bookmark objects. Registration and login build ProtocolRequest builders with POST the same way. The logic is sound. The type names are the problem.

Every nested type is spelled Outer$Inner: Bookmark$SyncBookmark, Favorites$SyncFavorites and ProtocolRequest$Builder, in the imports, in generic list declarations, in for-each loops and in builder construction. In source, javac reads a dollar sign as an ordinary identifier character. It looks for a top-level class with that literal name, and there is none, so none of these references resolve and the file does not compile. The other task classes have the same defect. DetailsPageTask, EpisodeExtInfoTask, ComicInfoListTask and EventListTask use ProtocolRequest$Builder, EpisodeExtInfo$EpisodeExtendInfoLite, ComicInfo$ComicInfoWithEP, EventListResult$EventItem, and listener fields typed as their own Task$Listener.

The fix is to write each reference in dotted form: Bookmark.SyncBookmark, Favorites.SyncFavorites and ProtocolRequest.Builder. I also change the imports to the dotted form. I could drop the imports and rely on the outer classes already being imported, or import the inner types and use bare simple names. I prefer to keep the qualified spelling at each use site. It keeps the declarations readable: "Builder" alone is vague, and ProtocolRequest.Builder says whose builder it is. It is also a purely mechanical edit that cannot change which type is picked. Importing Builder as a simple name in a file that may later need another Builder would invite a clash.

Some of the dollar-named listener types in the sibling tasks probably have no nested declaration behind them. Renaming their uses is not enough there. DetailsPageTask needs a nested DetailsPageTaskListener with onDetailsLoaded, which receives event type 501 for database data or 502 for server data, a result code, the ComicInfo, the episode list and the Bookmark. ComicInfoListTask needs a nested ComicInfoListListener with onComicInfoResult taking the type, the id list and the result map. EventListTask and EpisodeExtInfoTask probably need the same check for their listeners. I will confirm each nested type exists under the dotted name before relying on it, and check that the other files in the package get the same treatment.

Edge cases are few because nothing executable changes. The raw ProtocolRequest request = builder.build() assignment stays raw, and the sync results still reach the same Favorites and Bookmark constructors with state 2. Empty local lists still leave favorites_list and bookmark_list unset rather than sending empty arrays. Any reflection or JSON mapping keyed on binary class names is untouched, because the compiled names of the nested classes do not change.

The main check is that the task package compiles cleanly. Beyond that, a test around sync should confirm the filtering holds. Favorites with type 1 or 2 go into the body and others are skipped. Bookmarks with types 1, 3, 4 and 5 go in and others stay local. An empty selection leaves the list field null. A response's favorites_list and bookmark_list entries should come back as Favorites and Bookmark records for the current ccid. For the listener interfaces, a small test that a DetailsPageTask listener receives 501 and then 502 would catch any signature mismatch.